The save button view is hard to read. Its local variables carry type-derived names such as textView, linearLayout and linearLayout2, and these say nothing about which child view they hold. In the visibility switch, six locals named linearLayout through linearLayout6 hide which row each state shows or hides. Reviewers have to cross-check every assignment against the binding fields to follow the logic. I want names that match the views they refer to, matching the cleanup going on in neighbouring view classes. Behaviour, visibility rules and error messages must stay exactly as they are.

Right now the SaveButton constructor looks up three children in a fixed order: counter, reach_limit, then save_available. An int id records which lookup is running, so a failure names the first missing child. When all three are found, it builds SaveButtonBinding, sets the state to SaveState.DISABLE and attaches SaveClickListener instances with 0 and 1 to the two rows. It then calls updateVisibility so the rows match the starting state. The logic is fine. The trouble is that the found views are called textView, linearLayout and linearLayout2, so the reader has to infer from the lookup ids which layout is the limit row and which is the save row. That matters most when checking that the right listener index goes to the right row.

updateVisibility has the same problem, only worse. Each case copies a binding field into a fresh local named linearLayout through linearLayout6 before the null check and the setVisibility call. Case 0 shows saveAvailable, enables it and hides reachLimit. Case 1 does the same but disables it. Case 2 hides saveAvailable and shows reachLimit. Any other ordinal leaves things alone. With numbered names, you can't tell at a glance that one case hides the save row and another hides the limit row. I'll name each local after the row and the state it serves, for example saveRowOnEnable and limitRowOnLimit. Java switch cases share one scope, so each local needs a distinct name anyway, and a role-plus-state name reads better than a counter suffix.

In setCounter, the parameter is already called counter, so the TextView local can't reuse that name. I'll call it counterView and rename str to text. The method also reads this.binding.counter a second time into textView2 just to call setText. That is the same object, so I'll call setText on the binding field directly instead of adding another alias. Visibility still follows counter != null, using 0 for visible and 8 for gone. A null counter still gives an empty string. The check on counter.toString() returning null can never trigger for an Integer. I'll leave it in place, because this pass is about names, not control flow.

I'm deliberately not touching anything that could change behaviour. That means no replacing the literals 0 and 8 with View constants, no restructuring the nested ifs in the constructor, and no folding the duplicated null checks. Those are reasonable follow-ups, but they mix semantic risk into what should be a pure rename that a reviewer can check mechanically. The Intrinsics.checkNotNullExpressionValue messages keep naming the binding fields ("saveAvailable", "reachLimit", "counter"), not the new locals. That keeps them tied to what they actually check.

Nothing outside this class has to change, because every renamed identifier is local. The binding fields, the public method signatures, SaveClickListener's constructor arguments and the exception text are all unchanged. The same kind of renaming is going on in sibling views such as SnackMessageView and SnapColorItemView. Keeping the id variable name and the descriptive local style consistent across them is part of the point.

A test should pin down the behaviour that the rename must not disturb. For each of the three states, it should check which row is visible and whether saveAvailable is enabled. It should check that setCounter(null) hides the counter and sets empty text, and that setCounter(3) shows it with the text "3". It should check that clicks on reachLimit and saveAvailable go to the listeners built with 0 and 1 respectively. If the test harness can inflate a layout missing a child, it should also check that the exception names the first missing id.